The end of RealNameAuthActivityTest drains the started-for-result activity queue by hand with shadowOf. It then launches BaseInfoActivity from the last queued intent. This is clumsy and duplicates logic the test base probably already offers. The test should read like the other navigation steps, without raw Robolectric shadow handling.

Right now the test busy-loops on shadowOf(main).getNextStartedActivityForResult() until the queue is empty. It then clicks layoutInfo and builds BaseInfoActivity through launch(...) with the intent of the next started-for-result activity. The loop is there because earlier steps, such as tapping the base-info item that opens HealthInfoActivity, leave entries in that queue. The click's intent has to be the one read. That coupling is fragile and hard to read. The file already uses a next(main, Class) helper from AppTest for ordinary starts.

I want to use a nextForResult(main, BaseInfoActivity.class) helper that matches next. I still need to check whether AppTest already has it, and whether it drains stale entries or otherwise picks the intent for the requested class. If it does neither, removing the loop could pick up an older entry, so that check matters. Once the loop and the launch call are gone, the shadowOf static import has no use left and can be dropped. The assertion stays the same: layoutSex is disabled after real-name authentication.